The fragments' data-binding classes have names that don't match their layouts. The alerts screen uses CurrencyConverterBindingBase for fragment_alerts, and other fragments have the same mismatch. Each fragment should use a binding type named after its own layout, so the code is easier to read and follow.

AlertsFragment inflates R.layout.fragment_alerts through DataBindingUtil.inflate. It casts the result to CurrencyConverterBindingBase and keeps it in the public binding field. That name says nothing about the alerts layout and looks like it belongs to a converter screen. The other fragments have the same problem: ChartBaseBinding for fragment_chart, RateChangesBaseBinding for fragment_change_rates, SilverFragmentBinding for fragment_silver, and so on. I want every binding type named after its layout, the way data binding names classes by default: FragmentAlertsBinding, FragmentChartBinding and so on. I won't just alias the old names.

For the alerts screen, FragmentAlertsBinding keeps the same view fields the fragment already uses, such as lblCurrencyLeftCode, loadingview, lvAlerts and txtCurrencyValue. So only the import, the field type and the cast change. Anything outside this file that refers to the old type name, adapters or callbacks for example, probably needs a check. The layouts' generated class names also need to line up. A clean build is the real test: every fragment has to compile, and its inflate cast must succeed at runtime.